In showPreviewGalleryS, the preview dialog is referred to by three names: a local `dialog` plus two `final` copies, `finalDialog1` and `finalDialog`, which exist only so the button click listeners can reach it. This makes it look as if there are several dialogs. The method should use one clearly named reference and keep exactly the same behaviour.

Right now the method builds a CoolDialogView into a plain local and then makes `finalDialog1` and `finalDialog` copies of it. The anonymous OnClickListener classes need a final variable to capture, so the first button dismisses through `finalDialog1`, and the second and third buttons dismiss through `finalDialog`. All three point at the same object. The local is never reassigned, so I can just declare `dialog` itself final and have every listener call `dialog.dismiss()`. Both copies then go away.

The other option is to keep one alias and use it everywhere. That still leaves two names for a single dialog, so making the original final is cleaner. Behaviour does not change: "全部保留素材" still marks every item chosen and calls notifyDataSetChanged and dismiss inside its loop, as it does now. I am leaving that loop as it is. "只保留当前两张" and the third button still dismiss the same dialog. The button indices 3, 4 and 5 stay the same. This is a compile-level cleanup. A quick manual check should confirm that each of the three buttons still closes the dialog and that the selection state matches what it was before.